The image helpers on the recycler view holder (loadImage, setImageRes, setImageResource, setImageUrl) take a trailing integer named i1. From the signature alone, a caller cannot tell whether it is a placeholder or the image itself. The parameters should carry names that state their role, so callers and readers stop guessing. Behaviour must stay exactly as it is.

In loadImage, i1 defaults to -1, and -1 means no placeholder. Any other value goes to Glide's placeholder before the URL is loaded into the ImageView. A null URL returns null and leaves the image alone. In setImageRes, the same name i1 is the drawable passed to setImageResource. So one name means two different things: in one place it is a fallback shown while loading, in the other it is the image itself. That is the confusion to remove. I'll call the loading case placeholderRes and the direct case resId. The first integer is the view id in every helper. I leave it as i, because it is used the same way everywhere and renaming it would touch much more.

Kotlin lets callers pass named arguments, so any call site that wrote i1 = … would break. Those still need a look. Calls like the honor-rank adapter pass the value by position and are unaffected. The -1 default and the null-URL early return stay as they are. setImageUrl and setImageResource only forward their arguments, so only the names change there. Nearby vague locals are worth renaming in the same spirit: data1 becomes user in the honor adapter, and all2 becomes allAfterInsert in the search history trim. A test should check that the placeholder still applies when a value other than -1 is given, that it is skipped at -1, and that a null URL still returns null.